The dine-in table selection list misbehaves in several ways. A table shows as locked for payment only when its last booking detail is pending, so an earlier pending detail is ignored. A row recycled from a pending table can lose its check mark for good. Checked states jump between rows when scrolling. Unchecking a table leaves its chair ids in the selection, so toggling keeps adding duplicates. The chair grid follows whichever checkbox changed last rather than its own table. Each row should show and report exactly its own table's state, so that bookings are correct.

Right now `onBindViewHolder` loops over `getTableLevelSerDetails()` and applies the checkbox setup inside the loop for every detail. Each pass overwrites the previous one, so only the last detail decides whether the table is locked. When it locks, it calls `setButtonDrawable(null)`. The unlocked branch never puts a drawable back, so a recycled holder that once showed a pending table keeps a checkbox with no check mark. The bind also never sets the checked state, so a recycled view carries over whatever the previous item had. Unchecking removes the table id from `clickedTableId` but leaves `clickedChairIds` alone, so the list only grows. `bookedTable` is a single field shared by all rows, and `getbookedandunbookeddata` reads it at bind time, so a row's chair grid follows the last toggle anywhere in the list.

For the lock, I keep the loop only to compute `paymentPending` per detail and OR it into a local `tablePending`. After the loop I apply the visibility, clickability and print/recall settings once. A table with no details then falls through as not pending. To restore the check mark, I capture the checkbox's inflated button drawable once in the `ViewHolder` constructor using `CompoundButtonCompat.getButtonDrawable` and set it back in the non-pending branch. I could hard-code a resource id instead, but the drawable the layout actually inflated is the one that matches the current styling.

For the carried-over checked state, I clear the listener with `setOnCheckedChangeListener(null)` and then set checked from `clickedTableId.contains(currentItem.getTableId())`. The real listener is attached only after that. Without clearing it first, `setChecked` would fire the previous item's callback and change the selection lists during bind. Keying the state off `clickedTableId` means it survives scrolling without adding a new per-position store.

On uncheck, I remove "C1" up to "C" plus the chair count from `clickedChairIds`. `List.remove(Object)` drops only the first match, which is what I want: tables share ids like "C1", so each uncheck should take away one copy per chair and leave other selected tables' copies in place. This only works if the check branch adds ids in the same "C"+(i+1) format for `getChairCount()` chairs. I still need to confirm that, along with the case where the chair count could change between check and uncheck.

For the chair grid, I keep `bookedTable` because `getbookedandunbookeddata` and the code behind it probably depend on it. A per-table map would mean a larger rework. Instead I set `bookedTable = holder.checkBox.isChecked()` right before building the grid, so the shared field holds this row's own state at the moment it is read. The field comments should describe it as set on each bind and toggle, and describe `clickedChairIds` as possibly holding one duplicate per selected table. The adapter's interface callback and the table-id logic stay as they are.

Tests should cover these cases:
- A table whose first detail is pending and last is not is shown locked.
- A holder bound first to a pending table and then to a free one has a non-null button drawable and is clickable.
- Checking and then unchecking one table returns `clickedChairIds` to its prior contents.
- With two tables selected, unchecking one leaves the other's chair ids.
- Rebinding a recycled holder neither fires the checked callback nor shows another table's checked state.
- Each row's chair grid follows its own checkbox.